On a US store's tax screen, Avalara cannot actually be set up through its account id and licence key. The credentials sheet's subtitle link points at a Stripe set-up instead of the licence sheet. Even after saving, tapping Details in the same visit opens the sheet without the values just entered. The tax test only opens Avalara's sheet and closes it, so none of this is checked. The link should lead to the account id and licence key sheet, saving should enable the plugin with those values, and Details should show them right away.

The US test, aUsStoreSetsUpTaxJarOpensAvalaraAndTheSwitchHidesThem, sets TaxJar up with a token and checks the saved plugin. For Avalara it only touches the screen's subtitle, sees the "Connect Avalara" sheet, touches the avatar and waits for the sheet to go away. That proves the sheet opens and closes, and nothing more. The class comment says as much: "opens Avalara's set-up". The real path a merchant needs starts at that sheet and goes on to the licence sheet, and it is not exercised anywhere.

Fixing that path means changing three other places, and the test has to follow them. In SetupTaxWithCredentialBSDFragment, the hint text carries a Stripe click span built from set_up_stripe. That is the wrong destination. I make the hint a plain link to the licence sheet through ClickHandler 18, which answers enter_license_key. The tax screen then opens SetupTaxAvalaraWithLicenseBSDFragment.

AvalaraLicenseResultListener navigates from the tax fragment's action while the closing credentials sheet is probably still the current destination. So it first pops back to taxFragment, and only then uses action_taxFragment_to_setupTaxAvalaraWithLicenseBSDFragment. Guarding the navigation some other way would just hide the failure, so popping the back stack seems the honest fix.

Details showing stale values has a different cause. The fragment's accountId, licenceKey, userName and password are probably filled only by PluginListObserver when the screen loads. So TaxCredentialsResultListener will store the account id and licence key it sends and clear the user name and password. The other listener does the mirror of that. I keep the cancel branch first, so a cancelled sheet still saves nothing and leaves these fields untouched. Reloading the plugin list after each save would also work, but it costs a round trip, and the screen already knows what it sent.

In the test, I touch hintText instead of the avatar and wait for the credentials sheet to leave. Then I get the licence sheet as shown, type an account id and key into firstInput and secondInput, and tap Continue. I wait until the licence sheet is gone and the subtitle reads "Details". Waiting on both matters: the subtitle only changes after the save comes back, so checking just that the sheet has closed would race the request.

Next, I read the first result of the tax_plugins listing and assert that it is active and that plugin_details.extra_data holds account_id and license_key with the typed values. The bundle key on the sheet side is spelled licence_key, so this is where a spelling slip between the two would show. Then I touch the subtitle again, assert that the reopened licence sheet has both inputs prefilled, and close it with its icon before the existing switch step. The switch step still has to hide both rows. I rename the test and update the class comment to say Avalara is set up with its account id and licence key and that Details shows them.